Deleting a baby event from the message list sometimes removes the wrong entry or crashes. This happens when the list changes while the delete request is still in flight, for example after a refresh or a filter change. When the server confirms the delete, exactly the event the user swiped should disappear. If that event is no longer shown, nothing else should be touched.

Right now `deleteBabyEvent` records the adapter position when the swipe menu is clicked. It only resolves that position inside the success branch of the async callback, by calling `displayEvents.get(position)`. The method comment even states the assumption that the position still points to the same event when the reply arrives. Nothing guarantees that. If `displayEvents` is reloaded, filtered or shortened in between, `get(position)` either returns a different event or throws an index-out-of-bounds exception. `notifyItemRemoved(position)` on both `eventAdapter` and `timeLineAdapter` then animates the wrong row.

I'll capture the event object synchronously, before the request is sent, while the position is known to be valid. On success I look up its current index with `indexOf`. `allEvents.remove(item)` already works by object, so it stays as it is. The removal from `displayEvents` and both notifications only run when the index is 0 or greater, so an event that has dropped out of the displayed list is simply skipped. `loadGreenPoints` still runs either way. `indexOf` relies on `equals`; if `DataBean1` overrides it, equal-but-distinct items could match, which probably needs a look. A test should start a delete, replace or reorder `displayEvents` before the callback fires, and then check that only the swiped event is removed and that there is no crash when it is gone.